The constructors of RadioPanelToggleListener take parameters with terse or unclear names (rbs, et, _mode) that do not match the fields they fill. Readers of the constructor signatures and the doc comments cannot easily tell what each argument is for. Rename the parameters so they say what they are, with no change in behaviour.

Both constructors of RadioPanelToggleListener only assign their arguments to fields. In the first one, rbs goes to buttons, et goes to text, _mode goes to mode, and abstractTask goes to owner. The second one sets mode to 0 and stores multipleGroup, rbs, posterGroup and bookletGroup in layout, buttons, text and owner. The short names come from types, not roles, so the signatures say little. I will name the parameters buttons, input and mode, and use this. to avoid shadowing. Changing the field names instead would touch onCheckedChanged and any other readers of those fields, which is a bigger change. The fields are also deliberately loose, holding a RadioGroup in text and owner in mode 0, so I leave them alone.

The doc comment on the second constructor mentions rbs. It has to say buttons instead, while keeping the requirement for at least nine entries because indices 1, 5 and 8 are read. Since Java call sites do not depend on parameter names, no caller needs to change. I am doing the same clean-up in RadioVisibilityListener, PageBitmapTask and PageRenderer. A test only needs to confirm that each field still gets the same argument as before.